In QuickCaseActivity, the condition id taken from the launching intent lives in a field named only `x`, which says nothing about what it holds. It should carry a descriptive name, like the similar vague names elsewhere in the codebase, so readers can follow the code without tracing its origin.

The activity reads the intent extras in onCreate. When a bundle is present, it sets the title from "titles" and stores the "conditionid" string in the field `x`. That field is then wrapped in a one-element array and passed to onDiseaseItemSelected with request code 151000. This happens when savedInstanceState is null or when a fragment already sits in disease_sub_list_fragment. The Javadoc already explains what `x` means and that it stays null without extras, so the name is the only thing hiding that. I'm renaming it to `conditionId` instead of adding more comments, because the name then carries the meaning at every use.

This is a pure rename, so behaviour must not change: the null case stays, and the inline comment saying the value may be null needs the new name too. The field has package visibility, so other classes in the package might read `x`. I still need to check for such uses before renaming. Tests only need to confirm the same id still reaches onDiseaseItemSelected.